View visibility is switched through several differently named helpers spread across packages: toggleVisibility, visibleOrGone, setVisibleIf. This user-info handler still imports toggleVisibility from a bare adapters package. Callers should use the one shared visibility extension in app.adapters, so that showing and hiding views reads the same everywhere and the duplicate helpers can go.

In the user-info click handler, toggleVisibility from the bare adapters package decides whether the blind-box collector views are shown. It is applied to bgUserPelnoVelCollect, bgUserPelnoVelLevel and userPelnoVelLevel based on isCollector (collector.level > 0). In both fallback branches it is also called with true on bgUserPelnoVelCollectAnim just before stopPlay. Other modules do the same job with visibleOrGone or setVisibleIf. I am moving every caller onto app.adapters.setVisible rather than keeping toggleVisibility and aliasing the others to it. The app.adapters package already supplies loadImage and setThrottledClickListener to this file, so one import package covers all the view helpers here.

The risk is semantics. The change is only sound if setVisible(false) produces the same hidden state that toggleVisibility(false) did. I need to check whether the old helper used GONE or INVISIBLE; the layout may rely on one of them. The call sites that pass a literal true, for the animation view, are straightforward. This file needs only the import swap and the renamed calls; the loadImage calls and stopPlay stay as they are. A test should pin down that a level of 0 hides all three collector views, that a positive level shows them, and that the animation view ends up visible in both fallback branches. Once no callers remain, the old helpers can probably be removed, but I should search the project first.